The direct sales flow opens even when nothing can start it. If the appointment id is present but blank, the visibility check still passes, so the flow appears with nothing to run. The flow should show only when there is real starting data: a non-blank appointment id, a valid vehicle GUID, retargeting data, or insertion data.

In DirectSalesFragment, the guard that decides whether to show the flow tests `appointmentId?.isNotBlank() != null`. That expression is non-null whenever appointmentId itself is non-null, so a blank string passes as if it were a real id. The only thing it really checks is whether the id exists. Changing it to `== true` makes the check mean what the comment above it intends: only a non-blank id counts. The other sources in the condition are vehicleGuid.isValid(), the retargeting data and the two insertion data objects, and I leave the GUID and insertion checks alone.

While I'm here, I'm pulling the retargeting null check into a named `hasRetargetingAppointmentData` value just after retargetingAppointmentData is worked out. It reads better in the condition, and the start destination logic, where an appointment id takes precedence over retargeting data, may want to use it later. Nothing else in the class needs to change for this. A test should cover three cases: a blank appointment id with no other data must not show the flow, a blank id plus retargeting data must still show it, and a null id must behave as it does now.